In the bus alert dialog, the list of buses shows the wrong checked state when rows are reused while scrolling. A row that was ticked for one bus still looks ticked when it comes back showing another bus. Tapping it then deselects that other bus instead of selecting it. Each row should show whether its own bus is selected, and a tap should toggle that bus correctly.

Right now the checkbox in each row only ever changes on a tap. When BusSelectionAdapter binds a bus, it sets busName and resets the rootView click listener, but it leaves the checkbox untouched. The toggle logic decides between onBusSelected and onBusDeselected by reading holder.checkBox.isChecked(). That means the decision follows the view, not the bus. When a holder that was checked for bus 101 gets rebound to bus 102, the box is still ticked, and a tap reports a deselect of 102 that was never selected. Resetting the click listener on bind doesn't help, because the stale state sits in the view.

I'll keep the selection in the adapter as a Set<Long> of firstId values. On bind, the checkbox is set from that set. The toggle adds or removes the id alongside the listener call. I key on firstId because the listener calls already use it to identify a bus. The toggle can keep reading the checkbox, since after a bind the box matches the set. The new test binds one holder to position 0 and taps it, then rebinds to position 1 and taps again. It should get "+101" then "+102", not "+101" then "-102". I probably also want to check how the dialog that owns this adapter seeds any existing selection, because the set starts empty.